When the terminal has no network, dispatching a transaction request still tries to post it over HTTP, so the transaction is effectively lost. Offline requests should instead be kept as offline records and posted later, once connectivity returns.

Right now dispatchRequest in AppContext sets transactionType and builds the parameter map. It passes buildRequestMap a flag that is true when posApplication.isNetworkAvailable() is false, so the offline variant of the request is already built. It then always starts a thread running HttpPostTask against getEndpoint. The offline request is built but never stored, and the POST it attempts cannot succeed without a network.

I want to branch right after the map is built. When the network is unavailable, I hand the stringified params to posApplication through setDeviceModel, which is an unclear name for a payload holder. I then call processOfflineTransaction with the endpoint for the type and the "OFFLINE" marker, and return without starting a thread. The online path stays exactly as it is. The posting service that later sends stored records probably depends on how processOfflineTransaction saves them, so that still needs a look. A test should pin two things. With no network, no HttpPostTask is started and an offline record is created for the right endpoint. With a network, posting is unchanged.